When a user's profile has no place and they open the edit-profile screen, it shows the device's current place (province-city-county). Confirming without touching the place still sends an empty place to the server, so the profile stays blank. Saving should store the place that was shown.

In EditPresonActivity, when the loaded profile has an empty province, city or district name, the screen puts the SysInfo province, city and county into editPlace. It does not copy them into the province, city and county fields, and those fields are probably what the submit sends. So the screen and the saved data disagree. The smallest fix is to set those fields from SysInfo in the same branch that fills in the text. The other choice is to parse the text back out of editPlace, but that is fragile. A blank SysInfo value would still be sent as empty, and I still need to check that case.

The test clears districtname on the fake server and sets the SysInfo place. It logs in, waits until editPlace reads 河北省-唐山市-路南区, confirms, and waits for the submit-success toast. It then checks that the server now holds 路南区 as districtname and 唐山市 as cityname.